VehicleIconBinding can only be built from its constructor today, so callers cannot create it directly from a LayoutInflater the way other data bindings are created. It needs to be inflatable from its layout, both with and without a parent view group, so adapters and screens can build it in one call.

Right now VehicleIconBinding is an abstract ViewDataBinding that only holds the root, icon, titleText and subtitleText references through its constructor. Nothing ties it to a layout resource, so anyone wanting the binding has to go through DataBindingUtil themselves and know which layout to use. I am adding static inflate entry points in the same style across the sibling binding classes like CardBaseBinding and IncludedBindings, each delegating to DataBindingUtil.inflate with its layout id, here R.layout.layout_event_row.

Delegating to DataBindingUtil rather than inflating and binding by hand keeps the generated binding lookup in charge, so the returned object is the concrete subclass. I also want a short overload taking only the inflater, which passes a null parent and false for attach, for cases like dialogs with no container. A test should check that inflating returns a non-null binding with icon and text views present, and that attachToParent true actually adds the root to the parent. I should still look over whether layout_event_row really declares these views.